Requests whose URL path has only one segment, such as fetching the oil image path from a single-segment address like "qrCode.php", never reach the server: the mock interceptor fails on them with an index error. Such requests should go through to the server unchanged, and a test should confirm it.

Right now GsMokeInterceptor builds its mock key from the last two path segments of every request and indexes pathSegments() at size-2 and size-1. A URL with a single segment throws IndexOutOfBoundsException before anything is sent, so getOilImgPath against a one-segment path probably fails on the client side. Such a path cannot form a two-segment key, so it can never match a mock entry. The cleanest fix is to check the segment count first and, when it is under two, just call chain.proceed with the unchanged request. I prefer this over padding the key or catching the exception, because it states plainly that these URLs are never mocked and leaves two-segment lookups as they are.

The test goes in GatewaySignTest on the existing server base. It signs in, calls getOilImgPath with the server's base URL plus "qrCode.php", and ignores whatever response parsing does. What it must pin down is that the server records "/qrCode.php" as the last path, which proves the request got past the interceptor.